When the activity window regains focus, the layout-fullscreen, layout-stable and hide-navigation system UI flags are often not applied. A window with none of them set keeps showing the navigation bar. The flags should be applied whenever any of them is missing, so the immersive layout comes back after focus returns.

In the focus handler I read the decor view's current visibility into oldSystemUiVisibility and build newSystemUiVisibility from the three flags. The guard compares (new & old) against old. That is true only when old has a bit outside the three flags. So a window whose visibility is zero, or holds only some of our flags, is treated as already done and setSystemUiVisibility is never called. That is the normal state after focus returns, so the condition is backwards. I'll compare the masked value against newSystemUiVisibility. Then the call happens exactly when one of our bits is missing, and the comment has to say that.

Edge cases. When all three bits are present plus some unrelated bit, nothing is called now, where before we overwrote it. When a bit is missing, the call still replaces the whole value with just our three flags. A test should cover old equal to zero (applied), old equal to new (skipped), old as new plus another bit (skipped), and old missing one of the three (applied).